The application's start now enqueues its periodic workers and writes log entries on a background thread, even under the unit tests. The logger tests count stored rows and upload exact batches, so they need every test to begin with an empty log table and no scheduled work.

Right now initWorkManagerForTest initialises WorkManager once per process with executors that drop every task. It only does this when WorkManager.isInitialized() is false. The upload test in UserLoggerTest also calls LogDatabaseProvider.init(app) itself. Once the application start sets things up, WorkManager is probably already initialised by the time a test runs, so the test's configuration is skipped. The real periodic workers then stay enqueued, and the start's own log rows are added to what the tests insert. That breaks exact expectations such as the 100 pre-inserted rows before the 101st and the three rows sent by the upload worker.

WorkManager cannot be reconfigured after it has been initialised, so I will accept whatever the start set up and work from there. I cancel all work and block on its result. The start's writes land on IO at an unknown moment, so deleting rows straight away could race with them. Instead I poll storedLogs() with a 200 ms sleep until the count stops changing, then delete every row through onLogDao. This stability check is a heuristic rather than a guarantee.

All three call sites switch to the new helper, including the import in LoggerTest. The explicit LogDatabaseProvider.init call goes away. The existing assertions on exact counts and on the uploaded batch then pin the behaviour down.